The permission screen builds its permission names from hand-typed strings such as "android.permission.CAMERA". A typo there would compile fine and fail quietly at runtime. The click handler also keeps an extra local that just aliases the activity, and it uses snake_case local names that don't match the rest of the Java code. I'd like this screen cleaned up so the permission names come from the platform's definitions and the code reads consistently. Nothing should change for users: the same two permissions are requested, in the same order, with the same messages and navigation.

Right now `ScreenPermission` refers to storage and camera access with literal strings in three places. Two are the `ContextCompat.checkSelfPermission` calls inside the `permissionLayout` click listener, and one is the array passed to `ActivityCompat.requestPermissions` in the static `requestPermissions` helper. The click listener also declares `Activity activity = ScreenPermission.this` only to call `getApplicationContext()` on it. Both the listener and the result handler use locals named `status_readExternalPermission` and `status_cameraPermission`. None of this is broken, but the literals can't be checked by the compiler, and the naming stands out.

I'll switch every literal to `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA`. That resolves to the same strings, so what gets checked and requested stays the same, but a misspelling becomes a compile error. I considered a shared private array constant for the request. I'm not adding one, because the checks and the request name the permissions separately and the platform constants already give a single source of truth. I'll drop the `Activity` alias and call `getApplicationContext()` directly. Inside the anonymous `OnClickListener` that unqualified call still resolves to the enclosing activity, since the listener interface has no such method. Once the alias goes, the `android.app.Activity` import is unused and can be replaced by the `android.Manifest` import. The locals become `readStoragePermission` and `cameraPermission` in both the click handler and the result handler.

Ordering is the edge case I care about. The javadoc on `requestPermissions` says the result handler reads results by position, so the array has to stay storage first, then camera. I'm keeping that order exactly, and the request code 100 is untouched. The result handler still only acts when `grantResults.length > 0`, and it still indexes `grantResults[1]` without checking that a second entry exists. This cleanup doesn't change that. The comment already flags it, and it deserves its own look.

No other file needs to change for this, though I'll probably grep the project for other hand-typed permission strings. As for tests, a check should pin down that `requestPermissions` still passes exactly the storage and camera permissions, in that order, with code 100. It should also confirm that a click with both permissions granted still shows the "All Permissions Granted Successfully" toast and starts `ScreenMain`, while a click with either one missing goes to the request path.